The phone app has no singleton in its Dagger graph that owns the device's push notifications over Firebase Cloud Messaging. Nothing in the graph records whether the user wants push notifications. Nothing fetches and keeps the device's token as the registration id, or registers it for the signed-in user at start. Nothing deletes the token when the user turns push off. The notification settings and the start-up need one shared, injectable owner of this state, so that turning push off really stops notifications until the user turns them on again.

The singleton component's graph wires up singletons through DoubleCheck-wrapped SwitchingProviders with numeric ids. ExternalActivityLaunchManager takes id 1952 and is the last case before the default AssertionError. The new CloudMessagingManager is a @Singleton with an @Inject constructor that takes the @ApplicationContext Context, a Provider<FirebaseMessaging> and a Provider<CloudMessagingRegisterTask>. So the graph needs a matching field, a DoubleCheck provider with the next id, 1953, set in initialize, and a switch case that builds it.

The context comes through ApplicationContextModule_ProvideContextFactory.provideContext on the component's applicationContextModule. That is the same route the other context-taking bindings probably use. The two dependencies go in as Providers and not as instances, specifically singletonCImpl.providesFirebaseMessagingProvider and singletonCImpl.cloudMessagingRegisterTaskProvider. I need to confirm both fields exist in the component. If they don't, their bindings still have to be declared. Passing providers keeps FirebaseMessaging from being touched when the manager is built. It also gives a fresh register task on each registration, and the test relies on that when it counts the provider's calls. Because the binding is DoubleCheck, the settings screen and the start-up share one manager and one view of the preferences. The import for com.velvadex.android.messaging.CloudMessagingManager goes with the others at the top.

The manager's own test pins down the behaviour. With push on, init fetches the token, keeps it and registers once. Turning push off deletes the token, clears the registration id and makes a later init register nothing. Turning push on again registers a second time. Every call runs off the main thread because the token calls wait on Firebase.